The blinking sprite in TableRegistry alternates between images 1433 and 1434 based on Game.phase, not on the shared per-frame counter. Other animated pieces blink using a common counter, so this table's blink should be driven by that same counter to stay in step with them.

Right now TableRegistry picks between images 1433 and 1434 by taking Game.phase modulo 5. A remainder above 2 draws 1433 and anything else draws 1434. That holds in single mode at fieldX/fieldY and in the loop over xOffsets/yOffsets. Game.phase is probably not a per-frame tick, so the blink speed depends on whatever phase means. The other animated classes are being moved onto Game.frameCount, and this one would then drift out of step with them.

The fix keeps the comparison and the two images and only swaps the counter to Game.frameCount, so the split stays two out of five frames for 1433 and three for 1434. Since % in Java keeps the sign, a negative counter would always draw 1434, so frameCount's range needs a look. The existing comment still speaks of "phase remainders" and may need new wording. A test should set frameCount to 0 through 4 and check that 1433 is drawn only for 3 and 4, in both modes.